The betting modal and the screens around it format numbers and report errors through a tangle of overlapping helpers. FormatUtils has formatNumber, formatDecimal, formatAmount, formatCurrencyAmount, formatLimitAmount and formatCurrencyWhole, and UiErrorUtils has handleError next to showError. Each screen picks whichever helper it likes, so the same kind of value can look different from one screen to the next. The wanted outcome is one clear way to format a currency amount for display, one clear way to fill editable stake and profit fields, and one way to show an error, used the same way across screens.

In the common betting modal, numbers reach the UI by two different routes. Editable fields get their values from FormatUtils.formatNumber: the default bet (taken from the offer's remaining amount when it is above 0.0, otherwise the offer's stake, or else an initialStake above 0.0), the profit field in the profit setup, and the stake and profit values recalculated when the odds or stake change. Display-only text, such as the bonus list items and the bonus checkbox label, goes through FormatUtils.formatCurrencyAmount with the session currency. Place-offer and offer-update errors go through UiErrorUtils.handleError. The other screens use still other names for the same jobs, and that spread is what I want to collapse.

The key split is between text the user reads and text the user edits. Anything written into etStakeValue or etProfitValue is later read back by parseInputValue, so it probably has to stay a plain decimal, with no currency symbol and no grouping, that parses back to the same value. I am giving those fields their own purpose-named formatter, formatEditableDecimal, and keeping the non-null assertions at the defaultBet call sites, because I expect it to keep the nullable return of the helper it replaces. I am not reusing formatCurrency for the fields, since a currency-styled string would likely break parseInputValue. For the bonus labels, the currency-aware formatter is formatCurrency, the same one the account activity and general settings screens are moving to for their volume, P&L, commission and limit text.

For errors, showError is already called elsewhere in the project with the same arguments, an activity and an MBError. So onPlaceOfferError and onOfferUpdateError can switch to it with no other change. The sibling MbZero dialog is moving its place-offer error to showError as well, and its error logging to trackError.

Some edge cases must behave exactly as before. The defaultBet branches keep their order and their strict greater-than-zero checks. The DEFAULTBET preference string and the "20" fallback are plain strings and never go through a formatter. When the stake field is empty, newProfit keeps its prior value and is still written through the editable formatter. The updateStakeValue guard still controls whether the stake field is rewritten. Any callers of the old names in files I am not touching here still need a look, so that no other screen is left calling something that no longer exists.

A test should check the round trip: formatting a stake or profit with formatEditableDecimal and parsing it back with parseInputValue returns the same value, including fractional and zero amounts. It should check that the bonus checkbox label and the bonus list items contain the currency-formatted amount. It should also check that a failed place-offer or offer-update reaches UiErrorUtils.showError with the original error.